SkillManager, like some other singletons in the app, is created once with the first caller's context and then reused even when a different application context asks for it. Tests each run with their own application, so they end up sharing stale state from earlier tests. Each application context should get its own manager.

Separately, the manager cannot tell "the backend has never sent a skill list" apart from "the backend sent an empty list". These two situations need to be distinguished.

Right now getInstance does a double-checked null test and builds a SkillManager only once, so a later call carrying a different application context gets the old object and its old appContext. I want the check, both outside and inside the synchronized block, to also rebuild when instance.appContext differs from the caller's getApplicationContext(). I am not keying a map by context, because only one application is alive at a time and a map would hold on to dead ones. NotificationHelper and Wallet have the same pattern, so they get the same test. Wallet first needs to store its application context.

The second issue is in the code that reads "AVAILABLE_SKILL_LIST". The code checks installedSkillList and availableSkillList for null to mean "not received yet". But getList gives an empty list when the key is absent, so that null check never fires. Guarding with preferences.contains restores the null meaning in both places. A test should check three things: a fresh application context yields a new instance, the same context yields the same instance, and restartMissingSkills is not called before the list is stored.